The presenters still refer to leanback's item-bridge adapter and its view holder through opaque names like r_2, c_2 and field b, which makes the selection code in KindPresenter hard to read and maintain. Use the library's real public ItemBridgeAdapter API throughout instead.

In KindPresenter.updateSelection, when selected is true, I look up the view holder for the given position and cast it to r_2.c_2. I then read its field b to get the KindViewHolder, store it as selectedHolder and call setSelectedState(true, this). The import and the cast depend on these unclear names. The same pattern shows up in GridScrollTask, RowScrollTask and the movie presenters, so I am renaming everything to leanback's ItemBridgeAdapter and ItemBridgeAdapter.ViewHolder across all of them at once. A piecemeal rename would mix two vocabularies for the same type.

I read the wrapped holder through getViewHolder() and not a field, since that is the public accessor. The behaviour is unchanged. If findViewHolderForAdapterPosition returns null because the position is not laid out, the code still goes on to dereference it, and that stays as it is. A test should pin that selecting a laid-out position sets selectedHolder and marks it selected.